The Java result listener for the Lottie checkbox no longer lines up with how `LottieCheckBox` exposes its state. It reaches into the checked-state constant and the two animation fields directly, and builds each tint delegate with an unclear trailing `1`. It should go through the view's public accessors, so it builds again without changing behaviour.

When a composition finishes loading, `onResult` gives the same composition to both `uncheckedAnimation` and `checkedAnimation`. It then runs `LottieTint.applyThemeTint` on each through a `LottieTint.LottieDelegate` and invalidates the view. The trouble is how it reaches those members. It reads `LottieCheckBox.CHECKED_STATE` as a static field and the two animations as plain fields. It also passes a third argument, `1`, to the `LottieDelegate` constructor, and that argument's meaning is unclear. `LottieCheckBox` probably exposes these as Kotlin properties and a companion constant. From Java, those are reached as `Companion.getCHECKED_STATE()`, `getCheckedAnimation()` and `getUncheckedAnimation()`.

I will switch to those accessors and call `LottieDelegate` with only its two real arguments: `null` and the animation view. I will keep `checkedState` as it is, even though nothing here appears to use it. The sibling `LottieUnEnableCheckBoxResultListener` has the same pattern and needs the same treatment. `LottieTarget` in `LottieTint` also changes its drawable parameter type, and I still need to check whether the delegate constructor depends on that. A test should confirm that both animations receive the composition and get the theme tint, and that the view is invalidated.